The toolbar search menu still relies on an in-house font loader, an unclearly named menu-inflation helper and old router and listener names that the rest of the app is moving away from. It should apply the Roboto font through the standard AndroidX font lookup and inflate the menu through the normal Toolbar API. It should also navigate back through the router's current back-navigation call, so that toolbar and system back behave the same way and the code keeps building as those older APIs go away.

Right now the search menu clears the toolbar menu and then inflates `menuId` through `iToolbar.l(...)`, a helper whose name gives no hint of what it does. The navigation icon calls `RouterHolder.router.back()`. The SearchView text gets its typeface from `FontLoader.load(Fonts.roboto, ctx)`, and the IME action goes through `ImeSearchActionListener`. The router, the font helper and the listener are all being renamed or dropped in other files, so this file has to follow. `BaseFragment` also needs the same router move: its back handler calls `exit()` today and should call `goBack()`, and it probably has to call this interface's menu builder under its new name.

I'm using the platform pieces directly and not keeping a thin wrapper. `Toolbar.inflateMenu(menuId)` is the real API, and `ResourcesCompat.getFont(ctx, Fonts.roboto)` handles font resources and caching without our own loader. `getFont` can return null, and it throws if the id is not a font resource, so `Fonts.roboto` needs a check. A null typeface just falls back to the default. Nothing changes in the `menu.clear()` before inflating, the Q-only `textCursorDrawable` guard or the click listener that treats every click as handled.

Switching `BaseFragment` from `exit()` to `goBack()` may change behaviour on the root screen, so I want to confirm what `goBack()` does there. Tests should check three things. Calling the builder twice must not duplicate menu items. Tapping the navigation icon must trigger `goBack()`. The search field must get the Roboto typeface and the IME search listener.